Screens that show a loading dialog do it by sending the handler the bare number 123124, and this happens in many activities and fragments. Anyone reading the code has to guess what that number means, and changing it means editing every copy. Each screen should instead refer to one shared, named value for "show progress".

In BusLineSearchListActivity, right after mSearch.searchInCity starts the POI search, the code calls handler.sendEmptyMessage(123124). Only the nearby comment "show progress dialog" says what that does. The same literal appears in the onStart callbacks of many AjaxCallBack instances, in DetailActivity's onPageStarted, and in BusLineInfoActivity. The handler that reacts to it probably lives in MyBaseActivity or MyBaseFragment. I still need to confirm that and point its case at the same name, so the value is declared once.

The obvious alternative is a protected constant on the base activity. Fragments such as FragmentTabLeft extend MyBaseFragment, so that would not reach them. A field in the existing com.unicom.smartlife.utils.Common class covers both, so I reference Common.SHOWPROGRESS everywhere and add the import where it is missing. Its value must stay 123124, or the handler stops matching the message. A quick manual check that each screen still shows its loading dialog is enough.